The hand-written readers in app.codec take our own app.query.FieldReader. The parsing code in app.graphql and the generated models are moving to Apollo's ResponseReader. Because of that, these function-value readers no longer type-check against what they delegate to. They need to accept Apollo's reader so that parsing compiles and works end to end.

NamedValueWrapperReader is a Function1 from app.query.FieldReader to AsPurchasesStaleItemsProblem. It reads the string at FIELDS[0] with a non-null assertion. It then builds PurchasesStaleItemsProblemFragments from a fragment object handed to ProblemInterface.parse, and it does not assert that result non-null. Every sibling reader in app.codec is being switched to com.apollographql.apollo.api.internal.ResponseReader, and ProblemInterface.parse is called the same way in ValueRecordReader and the others. So parse probably takes ResponseReader now, and keeping FieldReader here would leave a type mismatch.

The fix is to change the import, the Function1 type argument and the invoke parameter type to ResponseReader. I keep the parameter name fieldReader so the body stays untouched. I leave the field reads and the nullable fragment handling as they are. I could add an adapter from FieldReader instead, but that would keep two reader types alive for no gain. Anything that passes this object where a FieldReader function was expected still needs a look. A test should feed a ResponseReader and check both the required string and a null fragment.